The login screen (UserinfoFragment) controls its login button through two methods whose names say nothing, b() and d(). It also imports ViewUtils and CoreSDK from packages that no longer line up with the rest of the app. Other screens are being moved to the same button API and the same CoreSDK location. This screen should use readable enable and disable calls that anyone can follow, and it should import from the current packages. Today a reader has to guess which call enables the button and which disables it, and the stale imports keep the screen out of step with its neighbours.

UserinfoFragment drives the login button from three places. The text watcher calls d() when both the PIN and mobile-number boxes hold text and b() otherwise. Setup calls b() before setupPrimaryButtonView and the text assignments. The error branch of the validation path calls b() just before it switches the input box to the error drawable. The comment beside the setup call already describes it as the empty-field state, so b() is clearly the disable call and d() the enable call. The names themselves give no hint of that.

RoundButton now exposes enableButton() and disableButton(), and the other screens are moving to them. AddbankFragment and SetNewPinFragment swap b()/d() for them, and BillpayDynamicFragment swaps enable()/disable(). I map d() to enableButton() and b() to disableButton() one for one. The other choice would be to keep the cryptic calls and explain them in comments, but that leaves this screen as the odd one out while every neighbour uses the named API. Whether b() and d() survive on RoundButton still needs a look. If they don't, this file would fail to compile.

The imports change in the same pass. CoreSDK moves from app.core.sdk to core.sdk, the package the other fragments now import it from. ViewUtils moves from app.core.common to app.progress. I should check that every member this file uses from those classes exists under the new packages, because the import swap alone does not prove it. ColorUtils stays under app.core.sdk.util, so only the CoreSDK class moves and that import stays as it is.

Behaviour should be identical. The watcher still enables only when both boxes are non-empty, setup still starts the button disabled, and a validation error still disables it. A cleared error still leaves the button alone until the watcher runs again. A UI test should check that the button starts disabled and stays disabled with one box empty. It should become enabled once both boxes have text, and go disabled again when a validation error is shown.